The window-flag calls in the care list code pass bare integers such as 4194304 and 524288. Nobody can tell what those numbers mean without looking them up, and that makes the lock-screen behaviour hard to review or change. They should be expressed as the named window flags they represent, and the behaviour should stay exactly the same.

In CareListAdapter, the code builds a calendar VIEW intent. Just after that, it calls setFlags(4194304, 4194304) on the activity's window. That value is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. The same kind of literal shows up next to this code: SimpleCareListActivity calls addFlags(524288) when launched from the lock screen, and CareListTodoDialog calls it on the dialog window. 524288 is FLAG_SHOW_WHEN_LOCKED. I could write the value as a hex literal or a local constant, but the framework already names these flags, so the clearest fix is to reference WindowManager.LayoutParams directly and add the import in each file.

The numeric values stay identical, so nothing changes at runtime. The adapter still uses setFlags with the same value as both flag and mask. The other two files still use addFlags under the same conditions. Both constants are deprecated in newer API levels, but I am not changing behaviour here. Moving to the setShowWhenLocked-style APIs is a separate job. A test only needs to confirm that the same flags end up set on the window.